The list fragment for a user's classes picks requests and their replies by bare numeric data-type codes (1224, 1351, 1304, 1464, 1520). The same codes appear again where each request is built and where its reply is dispatched, and other screens use their own unexplained numbers in the same way. A reader cannot tell what a code means, and a typo in one place silently breaks the match between a request and its reply. I want every data-type code given a readable shared name across these screens. The values sent and the behaviour must stay exactly the same.

Right now MyClassListFragment builds each request by putting a bare integer under "DataType" in a MapCache and sending it to the application handler. There are five of them: 1224 for fetching the user's class sheet, 1351 for deleting a class, 1304 for the pre-class operation with operatetype 4, 1464 for the class upload, and 1520 for the delete-message call. When the reply comes back, onSearchFinised compares the incoming dataType against the same literals with == and branches. Nothing ties the sender to the receiver except that both places happen to contain the same digits. The other screens in the app follow the same pattern: the login screen uses 1056, the version check 1020, the cert list 1316, and so on.

The problem is the meaning of those numbers. In places it survives only in comments, such as the note in the error-subject activity that "1496 is the DataType set in startGetData". The fix is to give each code one named definition and have both the request builder and the reply check refer to that name. I'll put a nested DataType holder in the library's com.zenvitor.library.util.Constant class. Whether that class already exists there still needs a look, and I'll create it if not. The names describe the operation: GetUserClass, DeleteClass, PreClassOperate, ClassUpload and ClassDelMsg for this fragment, plus UserLogin, CheckVersion, GetCertList and the others for the remaining screens.

I could put these in GenConstant instead, since the fragment already imports it. I'd rather keep data-type codes in their own namespace than mix them with general configuration constants. A single class under one import is easy to grep. An enum would read nicely, but onSearchFinised receives a plain int and compares it with ==, and the message layer carries the int through MapCache. The constants therefore need to be static final ints that compile to exactly the old values. A wrong value would make a reply miss its branch and be silently ignored.

One thing I'll deliberately leave unchanged is the MapKey string. It is built as mKey + "@" + the number, and the key returned with a result is what DataProvider lookups such as getUserClassSheetAgent probably use. Keeping that concatenation byte-for-byte identical avoids any chance of changing the cache key format in the same step. It could move to the constant later, once I confirm nothing else parses those keys. The delete and pre-class branches share one handler that toasts and reloads page "1", and that grouping stays as it is.

The same edit goes into every screen that uses these codes. Each one gets the new import, and each literal becomes its named constant in both the send and the compare position. I have to be careful that the two positions in a file use the same name, because mismatching them is exactly the error this work is meant to prevent. The data-center side that switches on the incoming DataType probably has matching literals too. Converting that side is where the naming pays off most, and it needs checking.

A test should pin each constant to its historical value: GetUserClass to 1224, DeleteClass to 1351, PreClassOperate to 1304, ClassUpload to 1464, ClassDelMsg to 1520, and likewise for the other screens. That way a future edit cannot shift one silently. Beyond that, for each request a test should check that a reply carrying the sent DataType reaches the intended branch of onSearchFinised, for example that a ClassUpload reply casts its result to BaseInfo and takes a LessonInfo from it.